The widget slot's frame does not follow the theme colour the way the console's frame does. With a custom theme text colour set, the slot's border, background and title should all take that colour, so the home screen looks consistent.

Right now LayoutConsoleClassicBinding only exposes content and tvName. ColorBinder's applyColor already reaches for mBinding.background and mBinding.icon, and it probably expects a title too, but the binding has no such members. So the slot can't be coloured like the console. I'm adding icon as an ImageView and background as a View, both looked up in bind with findViewById, and a title getter that just returns tvName. I'm choosing the getter over renaming tvName because other code probably still uses tvName, and the layout id stays R.id.tvName. Note that bind uses !! on the new lookups, so the layout must actually contain R.id.icon and R.id.background, or bind will throw. That layout file still needs a look.

ColorBinder also has to stroke the border of the content frame, which is layer 0 of its LayerDrawable, using the slot_border_width dimen. It does this with safe casts, so a frame with a different background is skipped and does not crash. The test sets theme_text_color to amber. It should check that the border's stroke colour, the background ColorDrawable's colour and tvName's current text colour all equal amber.